In AddShipActivity's photo picker dialog, the local variable names say the wrong thing. The item labelled "拍照" (take a photo) is named as if it were a "collect" action, and "从相册中选择" (choose from album) as if it were "delete". This misleads anyone reading or extending the picker. The names should match what each option does. FeedbackActivity's identical dialog should use the same names.

Right now bottomDialog() in AddShipActivity builds two ListDialogItemBean entries. The first is called listDialogItemBeanCollect and holds "拍照". The second is called listDialogItemBeanDelete and holds "从相册中选择". Both are added to data before ListBottomDialog.show is called. The names look like they were copied from a collect/delete menu, so they describe neither option. FeedbackActivity has the same builder with the vague names bean and collect.

I'll rename them to cameraItem and albumItem in both activities so the two pickers read the same way. I'm only renaming. The texts, the order in data (camera first, album second) and the show(mContext, false, data) call stay as they are. That matters because the item click listener probably picks the action by position, so the positions must not move. I could pull a shared helper out of the two copies, but that goes beyond a rename, so I'm leaving it. No behaviour changes and nothing needs a new test. Building the project and opening the dialog once to check both entries still show up is enough.